In the masking/drawing view, strokes behave inconsistently. When the source image is mutable, strokes are painted straight into it, so erasing can wipe out parts of the original picture. Separately, any re-measure of the view throws away every stroke drawn so far. Strokes should always live apart from the source image, erasing should affect strokes only, and drawings should survive layout passes.

Right now onMeasure recreates strokeBitmap, backBitmap and previewBitmap on every pass, so whatever was in the old strokeBitmap is lost. It then tries to build the drawing canvas on sourceBitmap and falls back to strokeBitmap only when Canvas throws for an immutable bitmap. So the behavior depends on the bitmap's mutability. With a mutable source, strokes and probably eraser operations hit the image pixels directly, and the eraser can't tell a stroke from the picture.

I'll hold a reference to the old strokeBitmap before computeLayout, allocate the new one, and draw the old one onto it at 0,0 so the strokes carry over. Then I'll always create canvas on strokeBitmap and drop the try/catch, so both cases go through one path. If the size changes, copying at the origin just clips or pads. It doesn't rescale, which I accept for now. The first measure has no old bitmap, hence the null check. I still need to check that onDraw composites strokeBitmap over sourceBitmap. A test should confirm that a mutable source stays unchanged after drawing and erasing, and that strokes persist through requestLayout.